The anonymous TextWatcher implementations in our adapters still use placeholder parameter names like i, i1, i2 (sometimes i2, i3) for beforeTextChanged and onTextChanged. Anyone reading or editing these callbacks has to remember which integer is the start, which is the old length and which is the new length. We want the parameters named after what the Android TextWatcher contract says they mean, consistently across the adapters, so the keystroke-handling code is easier to follow and harder to get wrong.

In UnitConversionBatchAdapter, the watchers textWatcherJin, textWatcherPiece and textWatcherUnit override beforeTextChanged and onTextChanged with parameters i, i1, i2. The bodies I'm touching are empty, so nothing reads these ints today. The same pattern repeats in other adapters such as NewDemandOrderV2Adapter, NewSellBookAdapter, BaoYiZzkSubAdapter and AdjustBasketBaoYiAdapter. Some of their onTextChanged bodies do work, like EditTextDecimalFilter.fixLeadingDot and removeLeadingZero, and those are where a misread index would bite. The key subtlety is that the two callbacks use the integers differently. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So "count" means the replaced length in one and the inserted length in the other, and I have to follow the framework's order rather than copy one signature into both.

This is a rename only, and Java doesn't care about parameter names on an override, so behaviour stays the same. One thing I need to check: in BaoYiZzkSubAdapter the enclosing TextWatcher is itself a local named count. A parameter called count inside the anonymous class would shadow it, so I need to make sure nothing in those method bodies meant the outer variable. In NewSellBookAdapter one watcher names its CharSequence s, and I leave that alone. No new test is needed. A build plus a quick manual check of typing into these fields is enough, since there is no logic change to pin down.